The search page and the other home-screen fragments pass bare numbers to the home activity and to the sliding menu: 10 means "search page is current", 0 means "no fragment", and 0 or 1 pick how the left drawer can be dragged out. Nobody reading the search fragment can tell what these numbers mean without digging elsewhere, and it is easy to pass a wrong one. The code should say what it means, with no change in behaviour. Drawer dragging and the history list must work as they do now.

When the search fragment becomes visible it registers itself as a key listener, calls setCurrentFragment(10) and sm.setTouchModeAbove(0), then refreshes the history. The static launch method returns early when getCurrentFragment() == 10. The history list's click handler takes a position named i, toasts op_failed if it is not smaller than mHistoryWords.size(), and otherwise starts a result search for that word. None of this is wrong. The numbers are simply unreadable, and the same values are spread across NewSearchFragment, SelectionFragment and LocalFragment.

I'll use named fragment ids on AwpHomeActivity for "search" and "none", and the SlidingMenu touch-mode names for 0 (drag only from the edge margin) and 1 (drag anywhere). I prefer the library's own names over local copies, because then the meaning lives where setTouchModeAbove is defined. I also rename i to position in onItemClick, since the bounds guard reads better that way. A wrapper method on the activity such as "enable drawer drag" would hide the mode choice that each page makes deliberately, so I'm not doing that.

The main risk is a value drift. The search id must stay 10, because anything still comparing against a literal 10 has to agree. TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN must really be 0 and 1 in the sliding-menu library. I still need to check both. The same swap goes into the sibling fragments, which need the SlidingMenu import. A test should pin that showing the search page records the search id and margin mode. It should also check that launch is a no-op while search is current, and that a stale history position still toasts and does not search.